The community filter currently lets a user remove a single community straight from its tag in the filter screen, next to a separate dialog that picks communities. Two paths for one choice is confusing. Community selection should happen only through the community dialog, and the tests should describe only that flow.

The profile flow tests include addsACommunityInTheDialogToASingleShownOne. It signs Ann up with communities 1 and 2 and opens the filter. It clicks the tagRemoveView on the "Artists" tag inside communityView so only one community is shown. It then opens CommunityFilterDialog, checks "Artists" again, and expects allView to become checked. After save it waits for the server filter to equal listOf(1, 2). The whole test depends on a per-tag remove control on the filter's community tags. Once communities are chosen only in the dialog, that starting step can no longer be reached, so I am deleting the test rather than rewriting its first half around something that no longer exists.

The other files probably drop or hide the remove control for community tags in the filter view. I still need to check that. I also need to confirm that the dialog's own behaviour is still covered elsewhere: that checking every community checks "all", and that saving sends the full list to the server. If no remaining test pins that down, I should add one that starts from the dialog directly.